Opening the voice composer with the voice input sheet should put that sheet over the composer, and a tap on the sheet's mic should start the composer's own session listening. Today the sheet is not shown from the composer and has no working mic. The mic opening or a reset also leaves the transcript as null. The composer consumes the transcript, so it expects an empty transcript in that case.

Today startListening and onReset in MetaAiVoiceViewModel set baseTextLive to null to drop the transcript. Once the composer's activity hosts the voice input sheet and shares its view model, the composer reads that transcript, and a null value is a poor "nothing heard yet" signal for a consumer. I would rather publish an empty pair, PairFactory.create(null, Boolean.FALSE), in both places. That keeps the meaning "transcript dropped" and gives observers a value they can take apart. Removing observers or null-checking each consumer would spread the special case around, so I'm not doing that.

Elsewhere, the sheet takes the composer's view model from the activity when none is handed in. It inflates its layout at sheetHeight and wires the mic to the listen action. The composer shows the sheet when the "voice_input_sheet" extra is set and there is no saved state. A test should open the composer with that extra. It should then check that the view model is initialized and that the sheet height is applied, and that a mic click leaves the state LISTENING.